Setting user info through the user-info module never succeeds. The caller's thread is blocked for the full 15-second timeout, and then the call reports failure even when the device has replied with a success. Device replies need to reach the waiting request, including replies that arrive very quickly, so that success or failure is reported correctly and promptly. The module also has to keep compiling against the reworked channel-module base class and the user-info parsing helpers.

Right now `sendUserInfo` encodes the DTO through `UserInfoParser.toBleBytes`. It puts a fresh `Channel()` into `channels[0x02]`, sends with `sendBytes`, and waits up to 15 s for a `ChannelResponse` whose data is exactly `0x02, 0x01`. Nothing in the module ever writes into `channels`, though. No response hook is overridden, so the receive always times out and `setUserInfo` returns false. The base `ChannelModule` and the parser helpers have probably been reshaped too: a module-id property instead of `getModuleId()`, a result-returning send, and top-level or extension parsing functions. This class has to follow those changes.

I'll override `onResponse` and route each response by its first data byte to the matching channel. That fits the existing comment saying channels are keyed by the first byte. `onResponse` isn't a suspend function, so it has to use `trySend`. With the current rendezvous `Channel()`, `trySend` fails unless the receiver is already suspended. A reply that arrives between `sendDataWithResult` returning and `receive` starting would be lost, which defeats the point of creating the channel before sending. Giving the channel a capacity of 1 buffers that early reply.

Some edge cases need care. A response with empty data is ignored by `firstOrNull`. A response whose first byte has no registered channel is dropped. Duplicate replies beyond the one buffered slot are dropped without blocking the callback thread. Tests should cover several cases: a reply delivered before the receive begins still yields true; `0x02, 0x01` yields true; any other payload or length yields false; no reply yields false after the timeout. I still need to check the other implementers of `ChannelModule`, because they probably need the same property-style override.